In the inventory part list screen, some local variable names no longer match what they hold. The list parsed from the stock-inventory-part list response is called operateLogs, which reads as if it held operation logs. The per-attachment map built for the image grid is called imageName, though it holds a type and a URL. The names mislead anyone reading or changing the paging and attachment code. The code should be renamed so each variable says what it holds, with no change in behaviour, in line with similar cleanups across other activities.

When the "/eidpws/scm/stockInventoryPart/list" response comes in, the handler parses it into a list of StockInventoryPart and loops over it. For each entry it builds a row map with partName, num, unitName and remark. num is the BigDecimal qtyCounting formatted through Utils, or null when that value is missing. On page 1 it clears stockInventories and refills it, and either builds a new SaveInventoryAdapter or refreshes the existing one, depending on unBlind. On later pages it appends to the same list and refreshes. The list variable is named operateLogs, which is probably left over from an operation-log screen, and nothing in it relates to logs. In the attachment branch, each CommonAttachment becomes a map with "type" set to "net" and "url" set to the attachment URL before it goes into pathLists. That map is named imageName, though it holds two fields.

The only issue is naming, so the fix is a pure rename. I'm using inventoryParts for the parsed list because it matches the element type and the endpoint. I'm using imageMap for the attachment map because it is a map describing one image. I'm not touching the repeated inventoryParts.get(i) calls or adding a local for the current element. That would be a small improvement, but it goes beyond a rename and could blur what is meant to be a no-behaviour-change cleanup. The same reasoning applies in the sibling activities getting the same treatment, such as pos becoming otherShips and ements becoming total. Each rename has to stay local to its scope.

Both variables are locals, declared and used only inside the onSuccess-style handler, so there's no field shadowing to worry about here. I still need to catch every use. That means the size checks, the loop bound, each getter call, and both stockInventories.addAll calls, one in the page-1 branch and one in the append branch. Likewise, all three uses of imageMap must be renamed: the two put calls and the add into pathLists. If any use is missed, the build breaks rather than the behaviour changing silently, which makes this safe to do. The data keys "partName", "num", "unitName", "remark", "type" and "url" must stay exactly as they are, because the adapters read them.

There's no new behaviour to test. A quick check that the screen still lists parts across page 1 and later pages, shows "num" as null when qtyCounting is null, and still shows network attachment images in the grid is enough. A compile confirms the rename is complete.